The comment above the branch filter in the coupon query says a branch id passes when it appears as a substring, so branch 1 would match "12,15". That misdescribes how coupons are restricted to branches and could mislead anyone changing the rule. The comment should state the actual behaviour.

In the coupon loading loop, a coupon is skipped when its limitSubbranch is non-null and non-empty and does not contain the current branch id as a string. The comment above that check says contains is a substring test, so id 1 would pass "12,15". That is not how the value works. getLimitSubbranch returns a list of strings, so contains compares whole elements. Branch 1 is not accepted for ["12", "15"].

The code is correct, so I only reword the comment. It will say that the current id must be one of the listed ids and give that example. I keep the parts that are still true: a null or empty list allows every branch, and the current branch data must be non-null. I could write a test for the filter. With ["12", "15"], the coupon should be skipped at branch 1 and kept at branch 12. With a null or empty limit, the coupon should be kept at any branch.